The applet takes the LMS address from the LMS_URL parameter in the page's query string before it looks at its own applet parameters. Whoever links to the page writes that query string, so it can point the applet at any host. The query-string value should be honored only when it names the applet's own host. Otherwise the applet parameter should be used.

Right now the getter tokenizes the document's query string. When it finds LMS_URL, it decodes the value into _lmsUrl, logs "LMS_URL found in query string." and breaks, with no check on where the value points. I want to parse that decoded value as a URL, take its host, and compare it case-insensitively with getCodeBase().getHost(). The values may come without a scheme, so I prefix "http://" unless the value already starts with "http://" or "https://"; otherwise new URL would reject a bare host/path. On a mismatch I throw a SecurityException carrying the offending host. My expectation is that the enclosing handler already catches exceptions from this parsing block and falls back to the applet parameter. That is also where a MalformedURLException would land. I still need to confirm both against the surrounding try/catch, and confirm it resets _lmsUrl instead of keeping the rejected value.

Ports are not compared, only host names. The doc comment needs updating to describe the host condition. A test should check four cases: a matching host in the query string is used, a foreign host falls back to the parameter, a scheme-less value on the same host is accepted, and a host differing only in letter case is accepted.